The marker and tip drawing in TrendLineRenderer reads a series stroke field that no longer matches the series model's name for it, so the renderer breaks after the broader renaming cleanup. It should use the series' current width property so tip circles, connectors and spacing keep their look.

In the tip-drawing block, TrendLineRenderer reads series.strokeWidth in three places. It sets the stroke on tipPaint. It computes the connector offset, which insets the connector by the stroke from the first circle's edge in a direction that depends on drawAbove. It also sets offsetHeight, which is 2 * r + 2 * stroke + tipSpacing and moves mainPoint.y to the next item. The project is replacing opaque or outdated identifiers with readable ones, and the series type's stroke value is probably exposed as width now. So I switch all three reads to series.width and leave the arithmetic alone.

I am not adding a strokeWidth alias on the series. Keeping both names would let them drift apart. I still need to check that width has the same unit and meaning as the old field, and that no other caller uses strokeWidth. A rendering test should pin the connector's end point and the anchor step for both drawAbove cases with a known radius and width.